Deleting a SmartCard from its detail screen does not work as an author expects. Choosing ⋮ → Delete and confirming should show "SmartCard deleted", close the screen and remove the card from the backend. Today the video detail screen reacts to the wrong events around delete and like. Authors need delete to work once a card is no longer in a pathway.

In VideoDetailV2Fragment, two overrides have their bodies the wrong way round. onLikeSuccess shows the generic somethingWentWrongMessage. onDeleteStarted takes the current card and calls postCardUpdate with DELETE_EVENT. So a like only shows an error, and the start of a delete fires a delete update. The fix is to swap the two bodies back: onDeleteStarted gets the error message and onLikeSuccess gets the currentCard postCardUpdate. I am moving existing logic between overrides rather than writing new handling, because each body is already correct on its own. Other detail fragments probably share these callbacks and still need a look for the same mix-up.

For the test, I extend the existing card detail scenario that already covers promote. First, the card's pathway editor takes card "102" out of pathway "201" through removeSmartcardFromPathway, and I wait for that call to finish. Then the author picks bottom_sheet_delete from the menu and presses the positive button on the AlertDialog. The test checks three things: the latest toast equals delete_insight_successful_message, the activity is finishing, and the server's "cards" records no longer hold id "102".